The dark mode settings screen has fallen out of step with its view model and layout. The view model now exposes observable fields and plain properties and a differently named callback interface, and the layout's start and end time labels have new ids, so the fragment no longer matches what it binds to. Analytics is also wrong: toggling dark mode or picking a mode sends a dark-mode details event, when what is wanted is a user property saying whether the app is in night mode. The screen should work as before and report that property.

Right now the fragment implements DarkModeViewModel.Listener and wires itself through vm.listener. It pushes state through LiveData-style fields (enabledData, useLocationData, refreshingData) and setter functions such as setMode, setLocation, setStartDate, setEndDate and setBrightness. The time-picker sheets recolour binding.labelStartTime and binding.labelEndTime. The view model and layout now use other names for all of this, so the fragment has to follow them: the Callback interface and vm.callback, the observable darkModeEnabled, isUseLocation and refreshIsBusy fields, and direct property assignment for darkModeType, location, startDate, endDate and brightness.

The rename is mechanical, but the behaviour around each call has to stay as it is. In updateData, the mode is only set when theme.type is in 0..3, because DarkModeType.values() is indexed only for those stored types. The location is still a fresh "current" Location whose latitude and longitude fall back to 0.0. Start and end dates are only applied when the stored epoch value is above 0. In the mode tap handler, darkModeEnabled.get() is read with a null check, so a null value still counts as off. The tag must still parse as an int in 0..3, and theme.type gets the same ordinal. The refresh handler still sets the busy flag, then clears it after 5000 ms whether or not a location has arrived. The callback is still set in onCreateView and cleared in onDestroyView, so the view model stops calling into a fragment whose binding is gone.

LocationUpdateTask, which the refresh path already constructs with this fragment and the location just read, now writes into fragment.vm.location. It keeps the earlier location when the update is null. That depends on vm staying reachable from outside the fragment, which I should confirm, and on vm.location being a settable property instead of going through setLocation.

For analytics, the details event built from AppUserProperty.details(it) is the wrong shape. A user property is more useful for segmenting users than a stream of events. So both onEnabled and a successful mode tap should call analyticsManager.setUserProperty with the DarkModeEnabled property name and the context's isNightMode() value. I could have kept logEvent and swapped the payload, but the manager now offers a user-property path, and that is the natural fit. One thing worth checking is that isNightMode() reads the current configuration. Right after a toggle it may still reflect the old mode until the theme is applied, so the reported value could lag by one change. I should look at when the theme takes effect before relying on it.

The sheet colour handling only changes its target. The label turns link-coloured while the sheet is open, and every confirm, cancel and close callback sets it back to mellowLink. A tag that is not a Date still falls back to Date(). The location toggle still updates theme.useLocation before saving.

Tests should pin down that toggling sets darkModeEnabled, sets theme.enabled and saves the theme. Mode taps with the feature disabled, a null enabled value, a non-numeric tag or an index outside 0..3 should leave the mode and theme.type alone. The user property should be sent with the DarkModeEnabled name and the night-mode boolean. The refresh flag should be true right away and false after the delay. A null location update should keep the previously read location.